When the message totals reply comes back after the main tab screen has already been closed, the app still tries to update the tab titles from a fragment that is no longer attached. This can crash on the way out. A late totals reply should simply be ignored once the screen is gone.

In MessageMainFragment, the callback that handles the message totals sums up the counts. It then casts mContext to MainTabActivity and builds the tab-title map, calling getString(R.string.message) along the way. Switching back to the messages tab triggers a new totals request. If the user closes MainTabActivity before that reply is handled, the callback still runs against a detached fragment. getString then needs an activity that no longer exists, and the cast context is stale. The fix I want is an early return when getActivity() is null, placed just before the tab-title update. The counting above it is harmless, so the guard only needs to stop the UI part. I prefer this to cancelling the request on destroy, because a guard in the callback is smaller and also covers replies that are already in flight. Other callbacks in the fragment probably have the same exposure and still need a look.

The test sets up a canned ApiMessage/getMessageTotal reply and moves to tab 1, then away and back, so that a second request goes out. It waits until the server sees that request and gives the reply time to arrive. Then it pauses, stops and destroys the activity and settles the pending work. The test pins down one thing: running that late callback must not throw.